The native ad code in the product list depends on the Facebook native ad layout's old structure. It treats the AdChoices container as the ad's top view and looks up the media view by an id the layout probably no longer uses. Ad rows should show the full inflated ad, with the whole ad view clickable.

Right now, in the product adapter, `setViewProductAd` inflates `my_wallpaper_native_facebook_ad_1` and adds `adChoicesContainer` to the container. The ad binding code then gets the media view through `nativeAdMedia` and passes `adChoicesContainer` to `registerViewForInteraction`. That only works if the AdChoices container is the layout's top-level view and the media view keeps its id. Both assumptions probably no longer hold. Adding a nested container would also throw if it already has a parent, and it would leave out the rest of the ad.

I will use the binding's `root` wherever the code means "the whole ad view". It is always the inflated top view, whatever its id, so it survives future layout changes better than any named child. I will also switch to the media view's new binding name. `NativeAdBinder` has the same two dependencies, so it needs the same change, and any other user of this binding still needs a look. A test should confirm that the container gets the binding's root, not some child, and that `registerViewForInteraction` receives that same root along with the media and icon views.